In the WhatsApp sharing code, the flag that records whether the business app (com.whatsapp.w4b) is installed has a meaningless name beside the flag for regular WhatsApp. The two are easy to confuse when reading the branching. The flag needs a name that says what it tracks, with no change in behaviour.

TextShare.share checks two packages. It stores the com.whatsapp result in appInstalled and the com.whatsapp.w4b result in appInstalled1. It then branches on them. When both are true it shows the overlay and binds the two buttons. When only the business app is present it calls sendToBusiness, and when only regular WhatsApp is present it calls sendToWhatsApp. The trailing "1" says nothing about which package the flag stands for. That makes the business-only branch easy to misread as a second check of the same app. I'll rename it businessInstalled and keep appInstalled unchanged, so the conditions and their order stay exactly as they are.

TextArtFragment has the same copy-pasted pattern in several onClick handlers. Its comments already describe the cases in terms of the business package. I'll rename appInstalled1 in every handler there too, so both files read alike. This is a local variable rename only, so no callers are affected and behaviour should stay the same. A test could still cover all four install combinations and check that the overlay and the correct send path are chosen for each.